An authority scope without a spend ceiling lets the payment broker settle even after the scope has expired. An expired scope should deny every settlement with the usual "AuthorityScope expired" rejection, whether or not a ceiling is set, because expiry should end spending authority outright.

In the ceiling check, once an authority scope is present, the method returns null early, meaning no objection, whenever spendCeilingUSD() is empty. The expiry test, scope.isExpired(now), only runs after that. So an unlimited scope never reaches the expiry check and keeps settling forever. The expiry rule really belongs to the scope as a whole, not to ceiling enforcement. Adding a second expiry check inside the empty-ceiling branch would duplicate the rejection text. I would rather reorder: take now, reject if expired, and only then return null for an empty ceiling.

Scopes that are not expired behave as before, with or without a ceiling, and the no-scope path is untouched. The class Javadoc on spend ceilings should also say that an expired scope denies every settlement. The test should build an AuthorityScope whose expiry is already past, with Optional.empty() as the ceiling and no sink. It should assert that the rejection starts with "AuthorityScope expired".